The SQL-export mapping classes are typed as comparison views. Their parent links, copies and the session's frame handling all go through that comparison abstraction, which makes the mapping tree hard to follow. The mapping hierarchy should have its own node type. It should also expose one clearly named public operation for turning a document node into a SQL record, instead of two abstract record-resolution hooks.

Today BaseMapping implements ComparisonView and keeps its owner as a ComparisonView. getParent and setParent use that type. setParent calls onBound only when the owner goes from null to non-null, so a parent that is cleared and set again is handled. The base class also declares two abstract operations: the public resolveRecords and a protected resolveLinkedRecords. That forces every mapping to implement the linked-records hook even where it means nothing. I will switch the base class, the owner field and both parent accessors to the mapping tree's own node interface, and leave the onBound logic exactly as it is. I will rename resolveRecords to convert and drop resolveLinkedRecords from the base contract.

Other code has to move with this. The relationships' copyNode must return the new node type. Their fromMap factories and parent casts should use FieldMapping instead of Mapping. SqlRecordSession.pushFrame should take the new type and set the path only for FieldMapping. LinkOnParentRelationship keeps its own protected resolveLinkedRecords as a helper. If it, or any other subclass, marks that method @Override, the annotation has to go, and I still need to check this. Every caller of resolveRecords needs updating too. Tests should pin down that onBound fires once on the first attach, that convert gives the same records the old method did, and that pushFrame sets a path only for field mappings.